Submitting an order with a line whose fulfilling store is one the stock broker does not know needs pinned behaviour. The whole submit should fail and the order should be queued for retry. No stock should be taken and no external order id recorded, so the order is never partly placed.

SubmitOrdersTest already covers submits whose retries are queued, and it checks the request data of the queued retry. It does not cover a line pointing at store "999", which the broker has no record of. The risk is partial effects. The host might reserve or decrement stock, or stamp an external order id on the line detail, before the broker refuses. That would leave a half-placed order that a later retry duplicates. I want the failure to be all-or-nothing: nothing on the broker, and one retry of type ORDER_SUBMIT_RETRY.

The host code may need a change so that an unknown store is refused before any stock moves. That needs a look. The test I am adding, aLineFromAStoreTheBrokerLacksIsRefusedQueuedAndTakesNoStock, should assert several things. The response should contain a failure. The line detail's external order id should stay null. The broker's stock for store 999 and ITEM-1 should read 0. The broker should hold no orders. The queued retry types should be exactly ORDER_SUBMIT_RETRY, with no extra or duplicate entries.